Opening the settings screen, or leaving it, writes the system default ringtone, notification sound and alarm sound even when the user has never picked any of them in the app. In that case the app applies a "<unset>" placeholder as the system default, so a fresh install can wipe out sounds the user set elsewhere on the phone. The screen should only push a sound to the system when the user has actually chosen one in the app. Otherwise it should leave the existing system default alone. This matters because otherwise just visiting the settings screen changes phone-wide sounds.

In EditPreferences, both the resume-time block and onPause read the "ringtone", "notification" and "alarm" keys from the default SharedPreferences, with "<unset>" as the fallback. Each value is parsed with Uri.parse and passed straight to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The comment above the first block says it plainly: with no stored value, the "<unset>" text is parsed as a URI and applied as the default. So a user who opens settings once and backs out without choosing anything gets all three system sounds overwritten with a meaningless URI. Those are phone-wide settings, so this is a real problem.

The simplest fix is to guard each write with sharedPrefs.contains(key) and only call setActualDefaultRingtoneUri when the key exists. I could compare the string against "<unset>", but that ties the logic to a sentinel text, and it would misfire if that exact text were ever stored. Asking whether the key is present says what I mean directly. I'll keep the Uri.parse lines as they are, since parsing the fallback is harmless once nothing uses it. Both lifecycle methods need the same guard for all three types, and I'll update the comment to say that with no stored value nothing is applied and the system default is left alone. One edge I'm leaving as it is: if the key exists but holds an empty string (a "silent" choice from a ringtone picker, probably), it is still written. That looks like a deliberate user choice, so applying it seems right.

The settings test should pin this down. Before any preferences are written, the test builds the activity, runs setup and pause, and asserts that Settings.System RINGTONE is still null. The existing part of the test, which stores URIs and checks that they become the system defaults on resume and pause, should keep passing unchanged.

Alongside this I'm tidying a few neighbouring problems. MyCallReceiver compares incomingNumber with == "" and should use "".equals so the check actually compares contents. TTS_call needs a null check on phoneNumber and a cursor.close(). Both TTS services should stopSelf when language data is missing or not supported. TTS_sms should stop unspoken when both the "sms" and "smscontent" preferences are off, and close its cursor too. The announcement tests will cover the null-number call and the case where both SMS preferences are off.